EmptyStateFlagUpdater still reads and writes the UPI home screen state through `uiStateFlow`. The view model's state is being consolidated under `uiState`, and the other UPI home actions are moving to it. This updater needs to follow, so the empty-state flag keeps being set on the same state everything else uses.

Right now the updater reads `viewModel.uiStateFlow` as a common state flow and takes `bankAccounts` from it. A null list means the accounts have not loaded, so it counts as not empty. If the list is loaded and has no items, the updater sets `isEmptyState = true` in a compareAndSet retry loop, again on `uiStateFlow`. The view model's state property is being renamed to `uiState`, and the sibling handlers (loading flag, UPI number, mandate decline, deregister error) are switching to it. This class has to switch in both places, for the read and for the CAS loop.

I keep the logic exactly as it is: null is not treated as empty, and a non-empty list is a no-op. I only retarget the property. I also keep the inline CAS loop rather than adding a helper like the deregister handler's `updateState`, because this class has a single write. The copy call relies on the state type having `isEmptyState`, and that probably still needs a look after the type moves to `UpiHomeScreenData`. A test should check three cases: an empty loaded list sets the flag, a null list leaves it unset, and a non-empty list leaves it unset.